The response models, sign-in among them, mark JSON keys with an annotation called `b` from `m.h.c.d0`, and nobody reading them can tell what it is. They should use Gson's standard field-naming annotation, so the key mapping is clear to read and parses into the same fields as today.

Today SignInResponse sets its key names through `b`. accessToken reads from "key" and freeShippingCode from "freeshippingcode". msg and success also carry `b`, with their own names as the key. data and itemno have no annotation, so they map by field name. The name `b` from `m.h.c.d0` is unclear, and that makes the mapping hard to trust and hard to maintain. I'll swap each use for Gson's SerializedName and leave every key string exactly as it is. Even a small typo such as "freeshippingcode" versus "freeShippingCode" would quietly leave a field null.

The same swap has to go through the other response and model classes, in both Java and Kotlin. The Kotlin ones use the `value =` form, which SerializedName accepts. Once that is done, I still need to check whether anything else depends on `m.h.c.d0.b`. A test should parse a sample sign-in JSON and check four things: "key" fills accessToken, "freeshippingcode" fills freeShippingCode, data still maps by name, and itemno reads 0 when the key is absent.